The crash delegate that passes uncaught coroutine failures to the platform's pre-handler is built on a home-grown context element and exception-handler interface. The code around it now runs on the standard kotlinx coroutine context types, so this delegate cannot be installed in a real coroutine context and never sees failures. It should act as a regular coroutine exception handler while still forwarding to the pre-handler on API 26–27.

Today UncaughtExceptionDelegate extends AbstractElement and implements ExceptionHandler, registers under ExceptionHandlerKey.INSTANCE, and overrides dispatchUncaught(ExecutionContext, Throwable). That method declares IllegalAccessException and InvocationTargetException because it calls a cached reflective Method statically to fetch the uncaught-exception pre-handler. It only does this on API 26–27, and the Method, or null, is cached in _preHandler, which holds `this` until the lookup has run. Neighbouring classes now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, and the new refresh receiver launches work through WidgetRefreshCoroutine. So this delegate has to plug into kotlinx.coroutines instead: it should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super.

I can't keep the checked exceptions. handleException(CoroutineContext, Throwable) declares none, so I'll catch ReflectiveOperationException around the invoke and rethrow it as a RuntimeException rather than swallow it, which keeps a reflection failure visible. The rest of the logic stays as it is: the API-level gate, the lazy caching, and treating a null or non-handler result as "not reported here". The old imports for the custom key and the InvocationTargetException can go. Anywhere that still looks up ExceptionHandlerKey or calls dispatchUncaught probably needs a look. A test should check that the element is found under CoroutineExceptionHandler.Key in a context, and that on other API levels the handler does nothing.